The weekly report's steps card shows the wrong thing in two cases. When last week had zero steps, the card always shows 100% and a full bar, even if this week also had zero steps. Its result icon is never set either, so it keeps whatever icon it had before. When steps dropped against last week, the bar is filled to the size of the drop, not to what this week achieved. So a small drop shows a nearly empty bar. The card should show 0% and an empty bar when both weeks are zero. It should always show the matching icon. On a drop, the bar should reflect this week's share of last week.

Right now, in the branch where mBean.getLastWeekSteps() is zero, the view sets the weekly_report_steps_this_week bar to mMAX. It also formats mMAX into the result text using R.string.xq. It never touches img_weekly_report_steps_result, so the icon is stale from an earlier binding or the layout default. This is a problem because the view's cached views are probably reused. The fixed mMAX ignores the case where getTotalSteps() is also zero, so a week with no activity at all reads as 100%.

I'll compute one base value in that branch: mMAX when this week's total is above zero, and 0 otherwise. That value feeds both the bar and the text, so the two cannot drift apart. I'll also set the result image there, using R.drawable.ud, so the branch no longer depends on earlier state. I'm choosing that drawable because the zero-last-week case is not a decrease. The decrease branch uses R.drawable.uc. I'd still like to confirm which icon the increase branch sets, since that is the natural match for a rise from nothing. Unlike its neighbours, the new ImageView lookup has no Preconditions.requireExpression check. Adding one would be consistent.

In the decrease branch, percentage is the drop as a share of last week, and the bar currently gets that value directly. The text should keep showing the drop, but the bar should show what remains, so I'll set it to mMAX minus percentage. Take 600 against 1000: the drop is 40, and the bar becomes mMAX minus 40, which is 60 if mMAX is 100. The float-to-int cast truncates the drop toward zero. That means the remainder can round up by one, which is acceptable. Because this branch only runs when this week is below last week, percentage stays between 0 and 100, so the subtraction can't go negative.

Tests should cover three cases. Zero last week with zero this week should give a bar of 0, text of "0%" and the ud icon. Zero last week with some steps this week should give mMAX, "mMAX%" and the ud icon. The drop case, 600 against 1000, should show a bar of mMAX minus 40 while the text still says 40 and the icon is uc. The comments above both branches need rewording to match.